The schedule entry card draws its three pieces of text (the time, the medication name and the dosage/meal-relation line) through an opaque text helper, `B2.b` from the `E` package. The rest of the intake and medication screens are being moved to the standard Material 3 text composable, so this card becomes the odd one out. It should render the same text through the same Material 3 entry point as the other screens. That keeps the UI code consistent and readable, and the card should look and behave exactly as it does today.

Right now the card calls `B2.b` three times. The first draws the time with `timeColor`, `timeWeight` and `timeStyle`. The second draws the medication name in weight `F0.l_2.h` with maxLines set to 1. The third draws the assembled details string, coloured from the `s` slot of the current colour scheme and styled with `detailsStyle`. `B2` is imported from `E` together with `Z1_2`, `m3` and `n0_2`. The other intake and medication files, including `ScheduleTitleContent`, `MedicationCardContent` and `MedicationFormContent`, are switching their equivalent calls to `androidx.compose.material3.TextKt.Text`. If this card keeps `B2.b` it is the one place still going through the unclear name.

The argument lists already follow Material 3's Text layout. Each has the text, modifier, color, fontSize, fontStyle, fontWeight and so on, then style, the composer, two changed-flag ints and the default bitmask. So I swap the callee and the import and leave every argument alone, including the flags 196608/0/65498, 196608/3072/122846 and 0/0/65530. I could rewrite the calls with named Kotlin-style parameters, but that would risk shifting the masks and would make this card differ from the sibling files, which keep positional calls. The other `E` imports stay because `m3` and `n0_2` are still used for typography and colours. I should check that nothing else in the file still refers to `B2` before I drop its import.

The main risk is that `B2.b` and `TextKt.Text` disagree on parameter order or default handling. If they do, a mask bit would land on the wrong argument and, for example, the name's single-line limit would be lost. A screenshot or UI test should pin down the current output. The time must keep its colour and weight, the name must be bold and truncated to one line, and the details line must show an amount like 0,5 with a comma, the short form name and the meal relation in the secondary colour.